AudioCacheService has collected clutter that makes it harder to read and review, though it works. There are redundant checks: a length test repeated inside the same length test, and a null check on audioCache repeated right after the first one. One local variable is computed and never used. There are needless String.valueOf calls on values that are already strings. A local named lastName actually holds the cache name carried by a broadcast. The brace and indentation layout in loadIfNeeded does not match its logic. I want this tidied up with no change in behaviour, so that later work on the cache logic is safer.

Right now loadIfNeeded checks filename.length() > 0 and then checks it again one level down. It reads a "notfound_" flag from the "AudioCacheService" shared preferences. It then starts AudioCacheLoader with FILENAME and MERGE_AND_DELETE only when the flag is false and the filename differs from currentName. The block that tests the flag sits at the wrong indentation with a stray closing brace after it. It reads as though it were outside the outer length check, but it is inside. I plan to drop the inner length check, nest the flag test and the loader start properly under the outer one, and write the test as !isNotFound. The conditions and the intent extras stay exactly the same, so the loader is started in the same cases as before.

The same preference key is built in two places: once when the flag is written and once in loadIfNeeded. Both use "notfound_" + String.valueOf(filename). The variable is already a String, so plain concatenation gives the same text. The only difference would be for a null value: String.valueOf on a String reference returns "null", and concatenation also writes "null". The key is identical either way, so the write and the read still line up. I have to change both sites together, or a typo could make them drift apart.

In saveIfChanged the value now = System.currentTimeMillis() is never read, so I drop it. saveCache(currentName, cache) is still called under hasChanges() as before. In the MERGE_AND_DELETE reply handling, the inner "if (audioCache != null)" repeats the outer check. I can flatten it without changing behaviour. The listeners are set, the merge runs only when audioCache != cache and cache != null, and the map is then assigned and registered under currentName. The background delete of the source file follows in the same order.

The broadcast receiver stores the AUDIO_CACHE_FILENAME extra in a variable called lastName. The comment beside it describes this as the cache name that was current when the download started, so cacheName is the more accurate name. I rename every use in that method: the isCurrent comparison, the guard on the non-current path, and the extra passed on to the updater intent. All of them sit in one onReceive, and a missed one would fail to compile, so the rename is easy to confirm.

I also fold two spots where a FileDeleteTask is declared on one line and assigned on the next into a single declaration. I fix the missing space in "loadIfNeeded(String filename){" and the spacing around "sharedPreferences!=null". I am not touching any intent action or extra string, the preferences file name, or the order of the side effects.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, loadIfNeeded does not start the loader when the notfound flag for that filename is set, when the filename equals currentName, or when the filename is empty. Otherwise it starts the loader with both extras. Second, the flag written for a not-found file is the one loadIfNeeded later reads, so the key format still matches on both sides. Third, a DOWNLOADED broadcast for a non-current cache name still starts the updater with that same name, key and path. Beyond those, a build plus a careful read should be enough.